In the book list screen's `showMoveMarker`, the two arrow images are held in locals named `array_left` and `array_right`. The names read as if they were arrays, when they are the left and right arrow indicators for moving between book groups. They also break the usual Java camelCase style. The names should say what the views are, so readers are not misled. The same cleanup is wanted in the shelf screen's matching method, and behaviour must stay exactly as it is.

`showMoveMarker` looks up the views `R.id.array_left` and `R.id.array_right` and invalidates them. It builds an `AlphaAnimation` from 1 to 0, which the nearby comment says runs over 3000 ms and keeps its faded end state. The left arrow shows and takes the animation when `mBookGroupId - 1 >= 0`. The right arrow shows when `mBookGroupId + 1 < MAX_BOOKGROUP_NUMBER`. Otherwise each arrow has its animation cleared and is set INVISIBLE. The logic is fine. Only the local names, `array_left` and `array_right`, are wrong: they suggest a collection and use snake_case. I am renaming them to `arrowLeft` and `arrowRight`.

I am deliberately leaving the resource IDs `R.id.array_left` and `R.id.array_right` alone. Renaming them would mean touching layout XML and any other code that references those IDs, which is a wider and riskier change than a cosmetic cleanup needs. I will do the same local-only rename in the shelf activity's `showMoveMarker` so the two stay consistent. That version does not call `setAnimation(null)` on the hidden branch. I am not changing that here, since this is purely a rename. There is no behavioural edge case, because every conditional, every visibility value and the animation setup stay identical. A compile check is enough. If there is a test, it would simply confirm the arrow visibility at group 0 and at the last group, unchanged from before.